The binding classes' four-argument inflate methods ask DataBindingUtil for a plain ViewDataBinding and then cast the result to their own type. The cast is noise, and the compiler cannot see the real return type. The binding classes should get their typed result straight from the generic inflate, so the code is cleaner and simpler to read.

Right now FragmentConsumerInfoBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ViewDataBinding>inflate and casts the result to FragmentConsumerInfoBinding. DataBindingUtil.inflate is generic in its return type. If I pass FragmentConsumerInfoBinding as the type argument, the call already returns the right type and the explicit cast goes away. At runtime nothing should change, because of erasure: the checkcast is still emitted at the call site, so a layout that produced a different binding would fail the same way as before.

I could drop the type argument and let inference work from the return statement. For these classes I keep the explicit witness, because it states the intent. The same edit applies to the sibling bindings, such as FragmentHomeBinding, FragmentMineBinding and DialogUmengShareBinding. A compile check is enough here. A test could confirm that inflate still returns a FragmentConsumerInfoBinding for R.layout.fragment_consumer_info.